Elements of the same kind are ordered badly when the model is written out. The comparator only looks at direct links. If a feeds b and b feeds c, then a and c compare as equal. The sort can then put c before a, or reject the comparator as inconsistent. Anything that feeds others, even indirectly, should come before them. Loops in the connections must not break the sort.

Right now compareDependency returns -1 when a has an outgoing Connection whose target is b, and 1 when b has one into a. Every other pair, including pairs joined through a middle element, comes back as 0. That ordering is not transitive. Along a chain a→b→c, a ties with c, so a merge sort can place c ahead of a, or throw over the broken contract. Checking reachability pair by pair would still leave ties and cycles inconsistent.

Instead I'll give each element a single number: the length of the longest chain of outgoing connections to targets of the same class as itself. The longer chain sorts first, so compareDependency becomes Integer.compare(rank(b), rank(a)). Ranks are cached in a map on the comparator. Before recursing, the element is recorded as 0, so meeting it again along a loop ends the walk. Each element's value is then fixed, and the comparisons stay consistent. Only same-class targets count, which narrows the old rule. This probably suits sorting within one kind, but I should check how compare calls it. The cache goes stale if the model changes, so the comparator should live for one sort. Tests should cover a three-element chain given in reverse order, and a two-element loop that sorts without error.